The entity render-state class no longer matches the names used elsewhere in the client. The inherited plane field it reads is now called layerIndex on the shared base, and the hitsplat slot count now comes from the runtime panel rather than the client config. The class should build again and behave as it does today: same hitsplat slot handling, same ground-height sampling, same world and scene coordinates, same tile lookups. Other classes are being renamed in step (for example MovementSequence becomes ModelDefinition), so this class needs to follow along.

This class reads two outside values in many places. The first is the inherited plane field, planeIndex. It goes into every MoveType.getPathCost call that samples the four footprint corners, into taskGroup.setOffset after bounds are recomputed, into the WorldPoint and ArrayRef builders, and into the scene.tiles lookup that adds a TileDecoration's height. The second is the hitsplat slot count, ClientConfig.current.hitsplatSlots times -519299417. It sizes the five per-slot arrays in the constructor (slotIds, priorities, ages, extras, durations). It is also the bound of every scan in addHitsplat and its B to E variants, and the modulus that wraps ringIndex.

The base field is being renamed to layerIndex, and the slot count probably now lives on Runtime.panel.slotCount. Because of that, every one of these references has to be updated or the class won't compile. Nothing about the meaning changes. The plane/layer value is the same index into scene.tiles and the same first argument to WorldPoint and ArrayRef. The slot count keeps its -519299417 multiplier in every place it appears, so the decoded value is the same as before.

I'll do a straight rename at each use rather than caching the slot count in a field on this class. A local copy would be tempting because the value is read on every loop iteration. But the constructor and the loops must agree on the array length, and reading the same source everywhere keeps that agreement the way it is today. A cached copy would add a second source that could drift. For planeIndex, I'll simply read the renamed base field. Anything else would mean adding a shim on the base class, which the other renames in this set don't do.

The main edge case is the tie between array size and loop bound. The arrays are allocated once from Runtime.panel.slotCount, and each scan reads it again. If the panel value changed after an entity was built, the scans could run past ages or priorities. That risk is the same as before, with only the name changed. The comment near the first addHitsplat loop still says the count is read "from the config", so that wording probably needs a look. The byte ringIndex still needs the slot count to stay within the limit its comment gives, and the modulus keeps that behaviour as long as that holds. The bounds check before scene.tiles[layerIndex] is unchanged, so tiles at index 0 on either axis still get no decoration height.

Other places also need to move in step. The surrounding renames are MovementSequence to ModelDefinition, secondaryModelId to animationIndex, hasFlag to hasAlpha, and DefinitionCache.loadModel to get. NpcEntity and OpcodeHandler already follow those. Any other subclass of the shared base that reads planeIndex, and any other reader of hitsplatSlots, will also need updating. I'd search the whole project for both old names before calling this done.

A test should check that with a given slot count, adding hitsplats fills the slots in ring order. It should also check that once all slots are busy, the replacement rule chooses the same slot as before. A second test should check that getWorldPoint and the ArrayRef builders carry the entity's layer through unchanged. A third should check that the ground-height calculation over a tile with a TileDecoration returns the decoration height plus the base height on the correct layer.